When the app upgrades an existing installation from an older database version, the upgrade crashes with an SQL syntax error instead of adding the new event columns. Users with older installs cannot open the app. Upgrades from any earlier version should succeed and add the missing columns.

In onUpgrade, each step builds an ALTER TABLE statement by concatenating AppDatabaseEventsTable.tableName() directly with "ADD COLUMN ...". Probably tableName() returns the bare name without trailing whitespace, so the SQL becomes something like "ALTER TABLE eventsADD COLUMN private_code TEXT". SQLite rejects that, so execSQL throws as soon as any step runs. That covers every upgrade from version 1, 2 or 3. The fix is a leading space on each "ADD COLUMN" fragment for col1, col2 and col3. A shared helper or format string is another option, but the three strings are separate literals, so fixing each in place keeps the change small.

The version guards (oldVersion < 2, < 3, < 4) already chain correctly, so an install at version 1 still gets all three columns in order. A test should open a database created at version 1, run the upgrade, and check that private_code, private_codes and min_app_version all exist. It should also upgrade from versions 2 and 3 and confirm only the missing columns are added, with no duplicate-column error.